The Robolectric tests for the passkey, profile and sign-in screens start the Facebook SDK by hand with a placeholder app id and client token, because the build was taken to have no Facebook id. That does not match how the app starts on a device. The tests should start the SDK the way the app does, from the manifest's Facebook app id, so the Facebook sign-in and account-linking flows can be tested for real.

In setUp, each of these test classes checks FacebookSdk.isInitialized() and, if it is false, calls setApplicationId("0"), setClientToken("0") and sdkInitialize on the Robolectric application. The comment justifies this by saying the build has no Facebook id. A fake id of "0" leaves the SDK in a state the app never reaches on a device. I am adding Facebook login and link/unlink tests in SignInJobsTest and ProfileJobsTest, and those need the SDK set up as the app sets it up. On a device, the SDK's FacebookInitProvider runs at process start and reads the app id from the manifest. Robolectric creates no content providers, so I will create that provider with Robolectric.setupContentProvider(FacebookInitProvider.class) instead of passing values in by hand.

For this to work, the test manifest has to carry a Facebook app id and client token. I still need to check that. The RuntimeEnvironment and FacebookSdk imports can go from this file. I will keep the same setup in all three test classes so the SDK state does not depend on which class runs first. Setting up the provider again on each test should be harmless, but that needs confirming. The tests should pin down that the passkey jobs still pass under the real initialisation.